When saving FAQs, any exception thrown partway through the loop over the list leaves the database transaction open and never ended. That can block later database work. The transaction should always be closed, with partial writes rolled back, whether the save finishes or fails.

In FaqSaveTask's run method, when the list of faqs is non-empty, the code calls beginTransaction, loops over each non-null Faq writing it, then calls setTransactionSuccessful and endTransaction before sending an empty message to the handler. The existing comment itself admits that endTransaction runs only on a normal finish. If anything in the loop throws, control skips both calls and the transaction stays open on that database, which will probably disrupt later use of it.

The usual Android pattern fixes this. I wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally. On failure, endTransaction runs without the success mark, so the writes roll back. I leave handler.sendEmptyMessage(1) after the finally, so on an exception it is not sent and the exception still propagates. A test should force the loop to throw and check that the transaction is ended and nothing was committed.